The feed card items reach images and helpers through `GlobalCardModuleCallbacks` in an inconsistent way. In the announcement card, the call that loads the banner image uses a display-callback method that doesn't line up with the callback surface the cards are being aligned to. Align it so the card builds against that surface and still shows the banner, scaled and center-cropped, at 345×60 dp.

Today `AnnouncementItem` checks that `image_list` is non-null and non-empty and that its first entry has a non-empty `url`. It then shows the image view and calls `displayScaledImage` on `getDisplayCallback()`, passing `CENTER_CROP` and a 345×60 dp target converted with `LayoutUtils.dpToPx`. Other cards are moving onto the display callback's own method names, such as `displayImage` and `displayUri`, and are dropping `DimenHelper` and the separate image service. The method this card should call for a scaled Fresco-style load is probably `displayDrawee`, which takes the same view, scale type, url and sizes.

I keep the visibility handling (0 when shown, 8 otherwise), the guard conditions and the size arithmetic exactly as they are. Only the method name on the display callback changes. I don't add a wrapper. The other cards call the display callback directly, and this card should do the same. The callback's implementation needs a look to confirm that `displayDrawee` really applies the scale type and the size hints. A check should show the banner center-cropped at 345×60 dp, and hidden when the url is empty or the list is null or empty.